When I open a prospect's profile, the interests list does not show their interests cleanly. Each of their interests should appear exactly once, the one we share should be marked and come first, and my own unshared interests should not appear.

The profile screen builds its interest chips from two lists: the prospect's interests and mine, so that shared ones can be highlighted. The symptom suggests the two lists are probably joined rather than merged. A shared interest would then get a chip from each side, and an interest only I have could appear on someone else's profile. I will build the list from the prospect's interests alone. Each one is marked when it is also in mine, and the shared ones are sorted to the front. I will not dedupe the joined list afterwards, because that would still leak my own interests.

The regression test uses overlapping sets: I pick Hiking and Camping, the suitor picks Camping and Cooking. It waits for the profile to render and counts the chips by label. Camping and Cooking should each appear once and Hiking not at all. The single Camping chip should be activated. The test does not check chip order.